The unlock-history list adapter, like several other list adapters in the app, is built on a base adapter and view holder whose names are unclear (a_2, c_2, with a view lookup called a). Code like this is hard to read, review or extend, and nobody can easily tell what the base class does. The adapter should sit on a clearly named, documented base adapter for list views. Rows must look and behave exactly as they do today, including blank text for empty fields and the details click handling.

Right now SjUnlockHistoryListAdapter extends a_2<SjUnlockHistoryModel>. Its convert(c_2 holder, item, position) pulls each TextView with holder.a(R.id.…): card_name, address, unlock_time, action_details and enterFlag. It then fills them, writing "" for any empty or null field so a recycled row never keeps stale text. The logic is fine. The trouble is that the base types and the lookup method are opaque, so anyone touching the adapter has to guess what a_2 does.

I'll move it onto CommonAdapter and ViewHolder from com.zhy.adapter.abslistview. These cover the same ground: a generic list-view adapter built from a context, a layout id and a data list, with a convert(ViewHolder, T, int) hook. The constructor and the convert override therefore keep their shape, and only the types change. The lookup becomes holder.getView(id). I'll leave the existing TextView casts in place to keep this a pure rename. I'm not rewriting the adapters on some other base class, because that would change more than the names. Writing a holder inside each adapter would copy boilerplate into every one of them. The same swap has to happen in the sibling adapters that still use a_2/c_2, such as the unlock record, card, room, alarm community and rent-house adapters. I also need to check that the build declares the library dependency, and whether a_2/c_2 can go once nothing references them.

The binding itself doesn't change. The details listener and its row-position tag still need a look, to make sure they are set the same way. A test should check that each field gets the model's value, that empty or null values give "", and that a reused row shows no leftover text. It should also confirm that clicking details still reaches mDetailClickListener with the right position.